The hand-kept view binder for the registration fragment is cluttered. Every field assignment casts the result of the finder's cast call to a widget type, and that cast repeats what the field declaration already says. A block of widget imports exists only to support those casts. The result is IDE and lint noise, and two places to edit whenever a field's widget type changes. I want this binder, and its sibling binders such as the boot page one, to assign bound views without the repeated casts or the unused imports. Binding and click handling must behave exactly as they do now.

The binder's `bind` method runs the same pair of steps for each view. It calls `finder.findRequiredView` with the id and a description string. Then it assigns `finder.castView(view, id, "field '...'")` to the target field, wrapped in an explicit cast to `ImageButton`, `TextView`, `EditText`, `Button`, `ImageView` or `RelativeLayout`. Four of the views also get a `DebouncingOnClickListener` that forwards to the fragment's `onClick`. The last view, `v_top`, is assigned as a plain `View` and has no cast.

Those casts are redundant only if `castView` is generic in its return type, so that Java infers the type from the field being assigned. The code depends on that, and I still need to confirm the declaration in the ButterKnife version the project uses before I rely on it. If it is generic, each explicit cast restates the field's declared type. The widget imports exist only for those casts, and `android.view.View` is the only `android` import the binder still needs.

I'm dropping the casts and letting inference do the work. I'm not changing the return type or switching to a different lookup helper. The call to `castView` keeps its id and its descriptive who-string, so any error reporting it does stays intact, and `findRequiredView` keeps its messages, including the "and method 'onClick'" wording where a listener is attached. Leaving `v_top` as a direct assignment is correct because it is already a `View`. The listener blocks don't change, including the debouncing behaviour that the boot page binder's comment relies on to stop repeated taps from starting an activity twice.

For runtime behaviour, removing an explicit cast from a generic call does not remove the type check. The compiler still inserts a checked cast at the assignment to the field's declared type. So if a layout id points at the wrong kind of widget, the failure happens at the same point as before. The only way this could change behaviour is if a field's declared type differed from the cast type, for example a field declared as `View` but cast to `TextView`. In that case the stricter check would disappear. I should compare each field declaration in `RegisterFragment` against the casts I'm removing. That covers `ibClose`, `tvTitle`, `etNumber`, `etCode`, `tvGetCode`, `etInPaw`, `etPostionPaw`, `etShopCode`, `tvGetShopCode`, `buRegister`, `iv4sHead`, `tv4sName`, `tv4sNumber`, `tvAddress` and `rlShop`.

The same cleanup belongs in the other binders. `BootPageActivity$$ViewBinder` also wraps `findRequiredView` in a redundant `(View)` cast and casts to `ViewPager`, `Button`, `LinearLayout` and `ImageView`, so it gets the same treatment and loses those imports. Any other binder that follows this pattern probably needs the same work, and the unbind methods probably need a look for leftover unused imports.

The build is the main check: the binder must compile without the casts, which confirms the inference works. A useful test inflates the registration layout and binds it. It should assert that every field is non-null and has the expected widget class, that `v_top` is set, and that performing a click on `ib_close`, `tv_get_code`, `tv_get_shop_code` and `bu_register_` reaches the fragment's `onClick`. A second test can bind against a view whose id maps to the wrong widget type and check that binding still fails rather than silently assigning it.